News items come back wrong after parsing. A summary or content text that contains an entity such as &amp;, or that is simply long, ends up holding only its last piece. Whitespace between tags can also replace a value that was already read, because the handler still thinks it is inside the last element it opened. The news summary and content should hold their full text exactly as sent, and text outside an element should never overwrite a stored field.

Right now `characters` builds a string from each chunk and hands it straight to `newsInfo.setTimeout` for summary and `newsInfo.setPath` for content. The SAX parser may call `characters` several times for one text node, for example around an entity or across a buffer boundary, so each call replaces the previous piece. Separately, `currentElement` is set in `startElement` and never cleared in `endElement`. The newline and indentation after `</summary>` therefore still match "summary" and overwrite the field. The `!= ""` identity check only skips text before the first element. I'll reset `currentElement` to the `""` literal in `endElement`, which makes that check skip text between tags too. I'll also append to summary and content instead of replacing them, reading the current value back through `getSummary` and `getContent`. The setter names are unclear, so I still need to confirm that `setTimeout` and `setPath` really back those two getters.

Appending assumes the field starts as null for each new text. That holds if `newsInfo` is created fresh for each parse, but this needs a look. Otherwise an old summary would get a new one tacked onto it. I keep other fields, like success, as they are, since they are short values. A test should parse content containing &amp; and get the full text back. It should also put whitespace after a closing summary tag and check that the summary stays intact.